The auto-scrolling mall banner misbehaves when more than one exists or when its banner list is replaced. Stopping one banner halts scrolling in every other banner. Supplying a new list keeps the old page position, and indicator listeners pile up. A banner hidden by an empty list stays hidden when real banners arrive. The indicator dots may stay hidden, and scrolling may not resume for the new list. Each banner should scroll independently. Every new list should start fresh at its first page, with one indicator listener, visible dots and working auto-scroll, even when lists are swapped at runtime.

Today the `handler` field is static and starts as `new Handler()`, so every MallAutoBannerLayout shares it. `startAutoPlay` replaces it and `stopAutoPlay` calls `removeCallbacksAndMessages(null)` and then sets it to null. That means stopping one banner, for example when a screen holding it is torn down, wipes the pending auto-scroll and resume tasks of every other instance. It also nulls the field they all read. `autoScrollTask`, the resume task and `onPagerTouch` all null-check `handler`, so the other banners silently stop scrolling. I make the handler an instance field that starts out null. It exists only between `startAutoPlay` and `stopAutoPlay`, which fits the null checks the tasks already do. I still need to confirm that nothing touches `handler` before `startAutoPlay` runs and then expects it to be non-null.

The indicator setup calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. A second list leaves the old listener attached, and it still captures the old `count` and updates dots based on stale tab positions. Calling `clearOnTabSelectedListeners` would be blunt, because `setupWithViewPager` probably registers its own listener on the TabLayout. So I keep a reference to the listener I add, remove only that one before building the new tabs, and then attach the replacement.

`currentPosition` carries over from earlier lists, as the existing comment admits. A list shorter than the last one lands on a clamped or odd page, and the wrap logic in `autoScrollTask` assumes pages 1..bannerCount+1. I reset `currentPosition` to 1 just before `pager.setCurrentItem`. The single-banner clamp to page 0 stays as it is.

The empty or null case calls `setVisibility(View.GONE)` and returns, and nothing ever makes the view visible again. I set it back to VISIBLE once a non-empty list passes that check. In the same way, the auto-play branch never sets `tabLayout` to VISIBLE. The one-banner branch probably hides the dots, so going from one banner to several would leave them hidden. I make them visible in the auto-play branch.

The scroll chain is another problem. The early returns in `autoScrollTask` end it without reposting, and only `resumeTask` or `startAutoPlay` start it again. If the banner is already `running` when a multi-banner list arrives, after a single-banner list ended the chain, scrolling never restarts. So when `running` is true, `handler` is non-null and the user isn't touching, I remove any pending `autoScrollTask` and post it again after `interval`. The removal keeps two chains from running at once. Skipping the repost while the user is touching leaves restarting to the resume path. I update the task's comment to name this third way of starting the chain. `stopAutoPlay` also leaves `userTouching` as it was. If the banner is stopped mid-touch, the next start could sit paused forever, so I clear it there.

Tests should cover several things. Two instances should run at once, and stopping one must leave the other scrolling. Setting lists of different sizes one after another should land on page 1 each time and leave exactly one of our listeners on the TabLayout. Going from empty to non-empty should make the view visible. Going from one banner to several while running should make the dots visible and start scrolling after `interval`. Stopping and restarting after a touch that never ended should not leave auto-scroll stuck.